When HttpsUtils builds its socket factory without pinned certificates, the resulting trust manager checks nothing about the server. If a supplied certificate fails to parse, the failure is only printed and the same fallback applies, so a broken certificate file goes unnoticed. With no explicit trust manager and no certificates, the factory should check servers against the platform's trusted CAs. A certificate that cannot be parsed should fail loudly, like the existing algorithm and key errors, instead of quietly changing how connections are checked.

Today getSslSocketFactoryBase uses an explicit trustManager if it is given one. Otherwise it calls prepareTrustManager on the certificates and, when that returns null, falls back to UnSafeTrustManager. prepareTrustManager returns null in two cases: when there are no certificates, and when any exception occurs, which it only prints with printStackTrace. So "no certificates" and "a certificate that did not parse" end up in the same place, a trust manager that accepts whatever the server presents, and the caller never learns which case it hit.

I'll split the two cases. When there are no certificates, I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform's trusted CAs, and pass the result through the existing chooseTrustManager. init can throw KeyStoreException, so I'll import it and map it to AssertionError, the same way NoSuchAlgorithmException and KeyManagementException are already handled. That keeps the method free of checked exceptions. When parsing fails, prepareTrustManager will throw AssertionError wrapping the cause instead of returning null. The early null return for no certificates stays, and the explicit-trustManager-first order is unchanged. The Javadoc on both methods needs updating to describe the new behaviour. Callers that relied on silently getting the accept-all fallback after a bad certificate will now get an exception, and that is the point. I'm leaving UnSafeTrustManager itself alone, but its other uses probably still need a look.

A test should check two things. First, getSslSocketFactory() with no arguments yields a trustManager whose getAcceptedIssuers() is non-empty, which shows it is backed by the platform's CAs. Second, passing a stream of text that is not a certificate throws AssertionError.